Several settings screens misbehave today. The Feedback page's content sits underneath the top bar. If the user has permanently denied gallery access, attaching a file on the feedback page does nothing, because the system refuses the request and no prompt appears. On devices with no app able to open the Play Store or the "More apps" link, the fallback retries the same intent, which throws again and crashes the app. The wanted outcome: the feedback page starts below its bar, a permanent denial raises the gallery prompt, and missing link handlers are ignored without a crash.

In the settings code, the Feedback page lays out its Column without the Scaffold's padding, so the WebView starts at the top of the window, behind the top bar. For the file chooser, the prompt appears only when shouldShowRequestPermissionRationale is true. Once the user has denied for good, the request goes to the system, the system refuses it silently, and nothing ever sets mediaAskPermission. In both the rate-us dialog and SettingItemClick's "More apps" handler, the ActivityNotFoundException catch calls startActivity again with an ACTION_VIEW intent. If no app resolves the first intent, the second one probably fails the same way, escapes the catch, and crashes.

For the layout I apply paddingValue to the Column. To handle the silent refusal I override onRequestPermissionsResult in MainActivity. When the request code matches REQUEST_CODE, the first result is PERMISSION_DENIED and no rationale is due, the denial is permanent, so I set mediaAskPermission to true. That raises the same dialog, whose Allow opens the app's settings. For this to work, REQUEST_CODE has to lose its private modifier. I could try to detect the permanent denial before making the request, but Android offers no reliable way to tell "never asked" apart from "denied for good" at that point, so reacting to the result is more dependable. In the two catch blocks I drop the retry and leave a comment. The rate-us flow still closes its faces afterwards, because rate_us.value = false comes after the try.

Edge cases: grantResults can be empty when a request is cancelled, so I use firstOrNull. The rationale check must use the permission that was actually requested.

The tests should check that the WebView's top edge in the window is at or below the bottom of the "Feedback" title. With the rationale off, onShowFileChooser should return false, and feeding a denied result into onRequestPermissionsResult should show "Allow access to Gallery?". With checkActivities(true), a second Rate Us pass and a second "More apps" tap should leave the app running, and in the Rate Us case "May be Later" should be gone. ClickHelper drops taps that come within 300 ms of the previous one, so the tests wait before tapping again. Other files in the same work also get small fixes: JavaScript is actually enabled in the text WebView, About Us clears its WebView on dispose and enables its BackHandler, and the reminder calendar is reset to the current time before the hour and minute are set.